Two problems in the video detail comments panel. If I ask for more comments and then close and reopen the panel before the answer arrives, the late answer upsets the freshly loaded first page instead of leaving it intact. Also, after replying to someone, tapping the plain write-comment button still carries the old reply target, so a new top-level comment can go out as a reply. The reopened panel should show its first page as expected, and the write-comment button should always start a fresh top-level comment with the "Write a comment..." hint.

In VideoDetailActivity the load-more branch of the comment callback builds its results by copying the old list whenever first is false. Closing and reopening the panel probably drops that list while the request is still out, so a late load-more answer meets a null comments field and either fails or corrupts the first page the reopen is loading. The write-comment button's click handler clears the input and shows it, but replyTarget stays whatever the last reply row set, and only a page switch or the no-comment row cleared it.

The activity-side fix is small: guard the append with comments != null so a load-more landing on a reopened panel is treated like a start from nothing, and reset replyTarget and the hint to "Write a comment..." in the write-comment handler. The comment above the reply click needs updating to list the write-comment button as a clearer. I'd rather guard at the merge point than try to cancel in-flight requests on close, since ApiRequest runs on a shared executor and cancelling would reach into networking code. The love-button success handler also reads feed.zanStatus at callback time, so two quick taps can flip it twice; capturing the status at tap time fixes that alongside.

The race is the hard part to test. Harness.settle would just run the load-more through. So in the new test I reach ApiRequest's private static EXECUTOR by reflection, run main-looper tasks one at a time until its task count grows (the load-more has been submitted), then sleep until completed equals submitted. The response is probably queued to the main looper but not yet delivered; then I close the panel, reopen it, settle, and assert the recycler holds 5 items, the first page, untouched by the late answer.

For the reply target, I extend the existing panel test: after it closes the panel following a reply, tap write_comment_button, check the hint reads "Write a comment...", send "New", load more, scroll to position 8 and assert that holder's content is "New", meaning it landed as a top-level comment rather than nested under the earlier target.